ToolbarTitleListener in the result screen implements AppBarLayout.a_2 and overrides a method just called a. These names are unclear, and they probably do not match the offset-change listener type that the Material AppBarLayout exposes. The listener should use AppBarLayout's real offset-change callback names so the code reads clearly, still compiles and still hides the collapsing title whenever the app bar is not fully expanded.

Right now ToolbarTitleListener implements AppBarLayout.a_2 and overrides a(AppBarLayout, int). Its body enables the title on activity.collapsingToolbarLayout only when verticalOffset == 0, so the title is hidden for any other offset. The rest of the project is also moving from short, unclear names to the real library types. Examples are io.reactivex's Action and Scheduler, and AdLoader.AdLoadCallback in ResultBackCallback. Keeping a_2 here would leave this class as the odd one out, and it would probably break once AppBarLayout is the real Material class.

I'll switch the interface to AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the body exactly as it is so the equals-zero check stays the same. I still need to look at where ResultActivity registers this listener on its AppBarLayout and make sure that call goes through addOnOffsetChangedListener, or whatever the real method is named. A test should check that the title is enabled at offset 0 and disabled at any non-zero offset.